The start-flow tests (handover, return, new-recipient and reservation errors) press buttons and list rows by calling their click handlers directly. That works even when the view is off-screen, covered by another page, scrolled out of sight or still sliding into place, so these tests can pass while a real person could not reach the control. I want these tests to press things the way a user does, so that a control that is hidden, not yet in place or out of reach makes the test fail. The test screen is small, so controls further down must be scrolled to first.

Today every step in these tests ends in performClick on a view found by id or by the row helper. performClick only runs the listener; it never checks where the view sits, whether it is on screen, or whether something else would take the touch at that spot. So the tests say nothing about whether the flows are usable, which is the point of driving them end to end. I mean to send a real touch instead, through a tap helper that probably lives in the shared AppTest base (the Connect tests move to it at the same time); I still need to confirm it hits the view's on-screen centre and fails if that point lands elsewhere.

Switching to real touches exposes conditions that performClick used to hide, and each needs handling rather than a workaround in the tap itself. First, the main screen. After mainTab selects the Start tab, its pages are still sliding, so the handover and return buttons are not yet where their layout says. I give the screen what its frames would give it: idle the main looper for a second, then draw the decor view into a throwaway bitmap so scrolling and animation that advance during drawing settle. startTab runs this before tapping; the Connect tests need the same step in connectTab.

Second, the lists. The row helper waits until a child shows the wanted text. On a small screen that row can sit below the fold, so I scroll the RecyclerView to its adapter position. I also request a layout on the list: helpers elsewhere, such as rows in the Connect tests, measure and lay a list out at an artificial size to read every row, and the list must go back to its real bounds before the next tap, or the touch aims at a position the user never sees.

Third, the summary screen. The compartment selector and the continue button lie below the fold of a scrolling layout, so tapping them blindly would miss. A small shown helper calls requestRectangleOnScreen on the view's own bounds with immediate set, so its scrolling parents bring it into sight at once, the way a person scrolls down before pressing. I use it only where the control can be off-screen, not everywhere, so a control that should already be visible still fails loudly if it is not.

Edge cases: the reservation-errors test presses the same reserve button three times with dialogs in between; each press goes through shown again, since a dialog or relayout may have moved things. The bottom sheet of compartments is its own window, so tapping its row has to aim at that dialog's content, which I expect tap to handle from the view's window, but that is worth checking. Plain setText on the message and email fields stays as it is, because typing is not where the location problem lies.

What the tests should pin down is that every step of each flow is reachable by touch on the small test screen: the tab buttons after the pages settle, list rows after scrolling, the summary controls after scrolling, and the photo, skip, create and continue controls where they are. If any of these is covered, off-screen or misplaced, the tap should miss and the next expected screen should not arrive, so the test fails.